In the moments list, tapping like, delete, refresh, set-link or a photo in an item's grid sometimes hands the callback a view that does not belong to the row that was tapped. Screens that use that view to animate, update or position something then act on the wrong item, especially after scrolling has recycled rows. Each callback should always receive the exact view the user interacted with, together with the correct position, so that callers can rely on it.

In the adapter's item binding, each click listener forwards to the callback (onZanClick, onDeleteClick, onRefreshClick, onSetLinkClick, onImageItemClick) a view it picked up from the surrounding scope: llZan, imgZan, tvDelete, tvRefresh, llRefresh, tvDetailsLink and gvsPhoto. The position comes along with it. My guess is that these references are shared across binds, for example as adapter fields reassigned on every convert. If so, by the time a click fires they point at whichever row was bound last. That would explain the callback getting a view from another row while the position is right.

The cleanest fix is to use the view the framework already gives each handler. onClick receives the clicked View, and onItemClick receives the AdapterView that holds the grid item. That view is the very object the listener is attached to, so it always matches the row being interacted with. Capturing views as final locals per bind would also work, but that means reworking how the views are declared. The parameter is already there and can't go stale.

The argument types stay the same: View for the click callbacks and AdapterView<?> for the image item click. So the callback interface and its implementers need no change. One thing I still need to check is whether any implementer casts the received view to a specific type. It should still get the same kind of view it would have gotten from the matching row, since each listener is probably registered on the same view it used to pass. A test should bind several rows, or scroll to recycle them, then click each control in an earlier row. It should assert that the callback gets that row's own view instance and the matching position.